The Javadoc on the Spring Boot tests for OrderThirdServiceImpl, and on several sibling service tests, starts with short codes such as "P2:", "P3 error path:" or "P2–P8". These codes point at a numbering scheme that the project does not define anywhere a reader could look it up. To a newcomer they mean nothing, and they will drift as the features change. Each comment should describe in plain words what the test checks, with no opaque labels, so that the tests read on their own. The test behaviour itself should stay exactly as it is.

In OrderThirdServiceTest, the class comment currently says "P2–P8 on OrderThirdServiceImpl as Spring wires it". Each test method and helper has a comment that begins with a label. The order helper has "P3:", valuation has "P2:", and orderAndCancel has "P3" plus "P4 cancel". Then come orderWithoutValuationFails with "P3 error path", riderLocationOfWaitingOrderFails with "P5", receiveOrderCouponsAndBind with "P6" and "P8", and eventsArePushedSigned with "P7". After each label the comment goes on to explain the behaviour well enough, so the labels add nothing. They only assume the reader holds some outside list of job numbers.

I want to drop the labels and keep the descriptive text. Where a label carried meaning, I replace it with words. At class level "P2–P8" becomes "The open-API order jobs", which says what the range covered. "P3 error path:" becomes "Error path:". "P4 cancel" becomes just "cancel" at the end of the sentence. Each sentence that now begins the comment gets a capital letter, for example "A pre-order as valuation caches it", "Valuation checks…" and "Done, cancel, rider transfer…".

Another option would be to keep the codes and define them in a shared doc. But nothing in the code refers to these codes. Plain descriptions don't go stale when work items get renumbered, so I'm not maintaining a glossary just for comments.

The same cleanup has to happen in the other test classes that use this scheme. TakeawayPlatformTest uses T-codes, CustomerOrderServiceTest uses O-codes, and OpenApplicationServiceTest uses P1 and N1. I keep the wording style consistent across all of them. I should search the test tree for any remaining label-style prefixes, because more files probably carry them. Fixture strings are a separate case: OpenApplicationServiceTest builds a name starting with "n1-", which is test data, and I leave it as it is.

No behaviour changes here, because only Javadoc text is touched. Assertions, fixtures and test names stay the same. The existing tests should still compile and pass unchanged, and no new test is needed. The one check worth doing is a grep afterwards to confirm that no comment still opens with a bare code like "P3:" or "O2".